The settings activities, main activity and fragments still wrap every findViewById lookup in an explicit cast to the widget type. The cast is redundant now that the lookup returns its result generically, and it clutters the code and produces lint warnings. Remove the redundant casts without changing behaviour.

In LockScreenSet, onCreate assigns the ListView via a (ListView) cast on findViewById(IdRes.list). In the adapter, the section row's title is pulled out with a (TextView) cast on view.findViewById(IdRes.section_title). With the generic form of findViewById, the target type is inferred from the assignment, so these casts add nothing. The same pattern repeats in SMSSet, CallSet, CharingSet, MSS, FirstPageFragment and SecondPageFragment, and I want them all cleaned up together so the codebase is consistent. That probably means the build already targets an API level and support library whose findViewById is generic, which is worth confirming before relying on it.

I only touch findViewById calls. Casts on inflater.inflate, such as the (RelativeLayout) root in the fragments, stay as they are, because inflate returns a plain View and still needs the cast. Behaviour should be identical: the runtime type check simply moves from an explicit cast to an implicit one. The key check is that the project compiles and each screen still opens and finds its views, with no ClassCastException.